View lookups in LiveAddSongBar go through a nonstandard `R.IdRes2` class instead of the usual `R.id` resource IDs that the layout declares. We want its cover image, tip text and action button found through the normal generated ID constants. That keeps the view consistent with the other widgets and builds against the standard resources.

Right now the constructor inflates `R.layout.live_add_song_bar` and then binds `coverImage`, `tipText` and `actionButton` with `findViewById(R.IdRes2.…)`. It is unclear why `IdRes2` exists. The layout's views are declared with ordinary IDs, and the standard constants for them live in `R.id`. Other widgets, such as `CommonTitleBar` and `CommonLoadingDialog`, move off `IdRes2` the same way, so this is a project-wide cleanup. I should keep the fix to swapping the ID reference and nothing more.

The names stay identical: `live_add_song_bar_cover`, `live_add_song_bar_text` and `live_add_song_bar_btn`. The casts to `CornerAsyncImageView` and `TextView` stay, and so does the listener registration with `Modular.getLiveService().kb(weakListener)`. I still need to search the rest of this class for any remaining `IdRes2` uses, for example click handlers comparing `view.getId()`. A test should inflate the bar and check that all three fields are non-null and of the expected types.